Reactivation by code on the business reauth screen misbehaves in several ways. A user ID containing characters such as '/', '?' or '#' breaks the post-activation request path. A failed attempt can inherit a "correct derivation code" verdict left over from an earlier try. When the post-activation request throws, the loading dialog closes with no message to the user. When secure storage fails to open or update, the flow carries on instead of stopping at the storage error. Each failure should end the attempt with a clear alert and leave nothing marked as activated.

Today tokenActivation never resets isDerivationCodeCorrect, so a value set by an earlier attempt in the same activity can decide the outcome of a later one. I reset it to "No" at the start of each run, so only the current attempt can set it. The post-activation URL joins apiurl2, sno, derivationCode and userid as raw path segments. The serial and derivation code are generated values, but the user ID is typed by the user, so only that segment needs encoding. Uri.encode on the trimmed ID keeps it as one segment whatever it contains. The same fix is going into the hard-token and debit-card screens, so the three routes build the URL the same way.

In the request's catch block the code sets returnMsg to the secure storage error string and dismisses the loading dialog, but tells the user nothing. I add a popUpAlert there so the failure is visible. In the storage step, a SecureStorageSDKException from init, or from the later update inside the secureStorage != null block, only records returnMsg, and the method then runs on past the failure. For init this means skipping the null-guarded block and reaching whatever follows, which probably includes marking the status. I return the error text at once in both places. That is simpler and clearer than adding more null checks further down. I still need to check that the caller turns that text into the "Activation Unsuccessful- ERROR: Secure Storage" alert and does not open Success.

The shared route test should pin this down. It writes a secure storage file for another device, so opening the store fails. It then drives this screen and expects that exact alert, with no activation status saved.